The call screen no longer builds against the rest of the app. It still refers to packages and members that the project does not use any more: an RxJava 3 import set, `callui`, `permission`, `ui` and `viewmodel` helpers, and old `CallViewModel` members such as `status`, `isMute`, `duration`, `callName`, `stop` and `showCallInfo`. Audio and video calls cannot be placed or answered while this is broken. The screen should compile against the current view model, binding, permission and UI helpers. It should keep the behaviour it has today: permission gating, auto-hiding controls, mute and route icons, status text and video layout.

The activity binds to `LiveKitService`, reads the call type from the service's call info, and requests either the video-call or the audio-call permission set before it starts the call service. It reacts to the service's event stream by setting a status label, refreshing the video layout and closing the screen on `Bye`. It also observes several LiveData from `CallViewModel`. Most of those references now point at something that is gone. `CallViewModel` exposes `statusMessage`, `isMuted`, `durationText`, `displayName`, `hideRunnable` and `loadChat`. `pendingState` is now a public `MutableLiveData` of `CallUiState`, and `hideRunnable` writes `HIDE` into it. The rest of the app uses the RxJava 2 packages, and the UI helpers live under `app.action`.

I want to rename at the call sites and keep the existing identifiers where aliasing makes that possible. Aliasing `throttleClicksInActivityDefault` as `setOnClick`, `setVisibleOrGone` as `showIf`, `getThemeColor` as `getAttrColor`, and `CallUiState` as `PendingState` keeps the body readable and the change small. The alternative is rewriting every call site to the new names, which spreads the change through code whose logic is not changing. Permissions become `PermissionGroups.CAMERA_PERMISSIONS` or `MICROPHONE`, checked through `hasPermissions(this@CallActivity, ...)`. The service's call info uses `isVideo`. The audio route uses `iconRes`. The renderers use `start` and `clearImage` directly. The current user's avatar comes from `userInfoUseCase` as `avatarUrl`. The contact's subtitle is its `nickname`, shown when `isNotApproved()`.

`BaseActivity` now wants a `getMainViewModel()` function instead of an overridden `viewModel` property. A Kotlin property called `mainViewModel` would also compile to a JVM getter named `getMainViewModel`, which clashes with the override. So I give the property getter a different JVM name, `mainViewModelValue`, and have the function return the property.

Several pieces of wiring move between classes, and I need to check each one against what the class does now rather than what its old name implied. `pendingState` is observed by `CallStateViewUpdater`, and `isMuted` drives `CallSpeakerCallback`. Hang-up uses `EndCallClickListener`, and the camera button gets `HangUpClickListener`. `ViewClickListener` takes an extra index argument. When the video call starts, it runs `ServiceConnectedCoroutine` inside the scope. The `CallInfo` extra now passes the channel id before the generated UUID, so I have to confirm that this matches the current constructor order. If it does not, the service would read the wrong field. The settings dialog uses `onPositive` and `onNegative`, and the `showPositiveButton` flag goes away.

Some values are nullable now. `isMuted` is `Boolean?`, so the speaker callback receives `it == true`, and a null counts as not muted. `statusMessage` is `StatusMessage?`, so the label updater runs only on a non-null value. The resume and pause pair must post and remove the same `hideRunnable` instance, or a stale hide could fire while the screen is paused. On the view-model side, `displayName` and `durationText` become ordinary `map` transformations, and `hideAfterDelay` posts `HIDE` to `pendingState`.

Tests should pin down a few things. The permission set must follow `isVideoCall`. `durationText` must format 3725 as "01:02:05" and 125 as "02:05". Running `hideRunnable` must leave `pendingState` at `HIDE`, and `onPause` must cancel the runnable scheduled in `onResume`. The JSON extra must round-trip into a `CallInfo` with the channel id and the UUID in the right fields. A null mute value must show the unmuted icon.